Opening the entry list for a chapter whose data file holds no "#####" separator line, or cannot be read at all, crashes the activity. It should open normally and show an empty set of sections for that file instead of throwing.

The loader reads the chapter file line by line and counts the "#####" separator lines in x. Afterwards it allocates the section array as new String[x-1]. When the file is missing, fails to read, or has no separator, x is 0, and the allocation throws NegativeArraySizeException. The allocation sits outside the try block, so nothing catches it and the activity dies. The comment there already admits this. I also notice the BufferedReader is never closed, so I close it once reading finishes.

I could add a special branch for x being 0, but clamping the size with Math.max(x-1, 0) is enough. The following loop runs while a < x-1, so it does nothing for x of 0 or 1. When x is 1 the array is already empty and nothing changes. A test should write a chapter file with no separator, open the list, and check that the title is correct and the list still fills without a crash.